In the view-binding classes, the local in each bind method that holds the id currently being looked up is named `i`. The name is vague and makes it hard to see that the missing-view exception reports this value. It should have a descriptive name in every binding class, and behaviour must stay exactly the same.

In LayoutOrganizationBindBinding.bind, an int `i` starts at R.id.btnOrganBind. Before each following lookup it is reassigned: first to ivOrganBindLogo, then to tvOrganBindDesc. If any lookup returns null, control falls through to a NullPointerException whose message passes `i` to getResourceName. So `i` is really "the id last searched". The comments above it already explain this, but the name gives no hint. I am renaming it to `id` in the declaration, in each reassignment, in the throw, and in the comment, so the comment and the code agree. The same rename applies to the other binding classes that share this pattern.

This is a pure rename. Lookup order, null checks, the unchecked ConstraintLayout root cast and the message text all stay as they are. I need to confirm that `id` does not clash with any parameter or field in these bind methods. No test should change. Any existing test that checks the missing-view message, naming the first absent id in field order, should still pass.